GeofenceIntentService needs to stop extending the project's own support base service. It should use the platform IntentService and get its dependencies through Dagger's Android injection. Without that, geofenceDelegate is never provided, so geofence transitions cannot be handled. Intents that arrive as null must be ignored rather than passed on.

Right now GeofenceIntentService extends support.service.BaseIntentService, and that base is probably where injection used to happen. I'm moving to android.app.IntentService, aliased as BaseIntentService so the class header stays as it is. That means the service has to inject itself: onCreate calls AndroidInjection.inject(this) before super.onCreate(), so geofenceDelegate is populated before any lifecycle work uses it. Injecting in onHandleIntent would be too late for onDestroy's unregisterReceivers, and there is no guarantee an intent ever arrives. The service also needs to be registered in the Dagger graph, for example through a service-injector binding. I still need to check how that is wired.

onHandleIntent receives a nullable Intent. I'll pass it to handleGeofenceIntent only when it is non-null, which lets the delegate's parameter be non-null. A test should confirm that the delegate is injected after onCreate, that a null intent never reaches it, and that onDestroy still unregisters receivers.